The coroutine effect bodies in the sell screens, such as the fee settings dismisser, use a raw `Function2` and start `invokeSuspend` with an unclear helper call. Readers can't tell what that first step does. Make these classes readable and consistent, with no change in behaviour.

Right now `MerchantFeeSettingDismisser` declares `implements Function2` with no type arguments. Its `invokeSuspend` begins with `A0.b_2.Q(obj)`. The name says nothing about what it does. By its position it is the standard step that rethrows a failed resumption result, so I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly. That states the intent. After it, the body checks `saveSuccess` on the captured state, calls `onConfirm`, and then updates the state. I'm not touching that ordering or the check. Giving `Function2` explicit `<Object, Object, Object>` type arguments removes the raw type. It doesn't change `invoke`'s erased signature. I should still confirm that `A0.b_2.Q` really is equivalent before I swap it.

The same pattern appears in the sibling effect classes: the withdraw, invoice title, wallet, and record loader bodies. I'll apply the same edit to all of them. Where a file imports `A0.b_2`, I'll change that import to `kotlin.ResultKt`. Here I use the fully qualified name, so no import change is needed. A test should cover two things: a failed result passed to `invokeSuspend` still throws, and when `saveSuccess` is true, `onConfirm` runs before the state reset.